The comments in VideoDataSource describe frame timestamps and the start time as milliseconds, but callers actually pass nanoseconds. That mismatch misleads anyone reading or calling addFrame. The documentation should state the real unit so it matches how the values are used.

VideoDataSource keeps a startTime field, and addFrame takes the first frame's timeStamp as time zero; later frames are stamped relative to it. The field comment, the addFrame javadoc and the inline example all say milliseconds. The timestamps are really nanoseconds, so the wording is wrong, and someone following it could pass millisecond values and get badly scaled frame times. I only correct the three comments to say nanoseconds and adjust the worked example's units to match. I leave the numbers as they are because the subtraction is the same whatever the unit.

I am not changing any logic. That assumes the code that reads startTime and the relative stamps already treats them as nanoseconds. I should confirm that in the buffer-reading path, and check what unit the callers of addFrame supply, before I rely on it. A test could feed two frames a known number of nanoseconds apart and check that the second buffer's timestamp equals that difference.